The connection dependency holder and the connection controller use different names for the same things depending on who is reading them. One caller treats the pair of fields as first and second, another as host and port, others as connector and executor or context and session. The controller's result type also uses names that don't match how the same result type is read after a connection query. This makes the connection code hard to follow and easy to misuse. I want one consistent vocabulary everywhere, with no change in behaviour.

In this activity, `createSessionHolder` builds a `ConnectorDependencies`, binds it to the activity and sets `callbacks` to null. Callers then get the `ConnectionController` and use it in three places. They set `autoConnect`, call `getState()`, and read `connected` and `devices` from the returned `CameraState2`. Elsewhere the same holder's two fields are read as `first`/`second`, `host`/`port`, `connector`/`executor`, `context`/`session` or `activity`/`fragment`. `BrowserFragment2` already reads `CameraState2` as `success` and `data` after `ConnectionQueryTask.execute()`. So the same type is described two ways, and the holder's meaning depends on the call site.

I'm settling on `activity` and `owner` for the holder, and `execute()` returning `success` and `data` on the controller, with `includePending` replacing `autoConnect`. This matches the task-style usage that is already common. I'm renaming in place rather than adding alias accessors, because aliases would keep both vocabularies alive. The holder's field on consumers also becomes `manager`, and the fragment accessor becomes `getSessionInfo()`. Every consumer in the other files has to move in step, so the build will flag any call site I miss.

The logic here must stay identical. Keep-screen-on in `onStart` is still true only when `success` holds and `anyDeviceConnected` finds a device. The bundle key "device connected." is still written the same way. `notifyConnected` still fires only for a non-null, non-empty batch. The `storeStoreFence` after construction stays. The doc comment on `createSessionHolder` needs the new field name. A test should pin those three outcomes down: the screen flag, the bundle value and the notify-on-non-empty rule, each checked against connected and disconnected states.